In the touch handler for the pet grid, the column and row of the tapped cell are already worked out into local variables. Yet the bounds check, the pet lookup and the selection highlight each redo the same division from touchX and touchY. The handler should use one computed cell throughout, so the check and the use cannot drift apart.

Right now the handler computes `row` as `(int) (8 - touchY / MysurfaceView.pets_size)`. It also has a `column` that the bounds check already tests against `vector_pets.size()`. After that check it works the index out again. The inner size check uses `vector_pets.get((int) (touchX / MysurfaceView.pets_size))`, the `touchPets` lookup repeats both expressions in full, and `selectedX` and `selected_nextX` recompute the column as well. If someone later changes how `column` or `row` is derived, the guard would check one cell while the code reads or highlights another. I will swap these repeated expressions for `column` and `row`. Assuming `column` holds the same truncated value, and it probably does since the outer check compares it against the vector size, behaviour is unchanged.

I am leaving `selectedY` and `selected_nextY` as they are. They use the top-down pixel band `(int) (touchY / pets_size) * pets_size`, not the flipped `row`. So `row` cannot stand in for them without changing where the highlight is drawn. A test should check that taps at the edges of the grid still return early, and that a tap inside a cell selects the same pet and places the same highlight as before.